Two tests in P2POrderingTest, ordererJoiningLateStartsFromTheOldestMessageItHolds and ordererStartingUpResynchronizesOnTheSendersFirstBroadcast, each build the same WsMessageEnvelopeOrderer for sender "S" inline. Each copy has its own anonymous Consumer that records every batch as "N messages, M bytes" and counts a latch down. The only difference between the copies is the job queue name. Because the setup is repeated, a reader has to compare the two blocks to see that they match, and a change to the recording format has to be made twice. The setup should be written once and shared, and what the tests check should stay the same.

Right now both tests create a CountDownLatch named started and a synchronized list named consumed. Each then builds `new WsMessageEnvelopeOrderer("S", 50, 50, new JobQueue(...), ...)`. Its consume callback adds `toSend.size() + " messages, " + datalen + " bytes"` to consumed and calls started.countDown(), and its noteDeath does nothing. The first test passes "late joiner" as the JobQueue name and the second passes "first broadcast". Apart from that the two blocks match, so the problem is duplicated setup and not wrong behaviour.

I will move the construction into a private static factory at the bottom of the class. It takes the queue name, the latch and the list, and the two declarations become one-line calls to it. I considered turning the Consumer into a named nested class or a field. A field does not work well because each test needs its own latch and list, and a JobQueue name that is distinct per test is probably useful when reading thread dumps. A static method that closes over its parameters keeps the test bodies unchanged: they still own started and consumed, and they still assert on started.await(5, TimeUnit.SECONDS) and on the exact list contents. I will give the method a short Javadoc saying it builds an orderer of sender S that notes each batch in consumed and counts started down, so the test bodies still read clearly.

There are a few details to keep exactly as they are. The sender name "S" and both 50 arguments must not change. The message format has to stay character for character, because the second test asserts `List.of("2 messages, 30 bytes")`. The countDown has to run after the add, so that when a test wakes from await the entry is already in consumed. The anonymous class captures its parameters, which are effectively final, so it compiles the same way the locals did.

Nothing outside this test class needs to change for this. Most of the first test's body lies outside what I'm editing, and the second test's processObject calls stay untouched. There is no new behaviour to pin down. The existing assertions become the check that the refactor is faithful: both tests should pass exactly as before, including the "2 messages, 30 bytes" expectation after the orderer resynchronizes on the sender's first broadcast.